The code is full of redundant casts: values cast to the type they already have, division by literal 1, and a null check that returns the same value either way. The frame-rate calculation in the recording task uses an unclear local name, and a comment warns that its locals shadow fields. All of this makes the code hard to read and produces compiler warnings. The code should be cleaned up so it reads plainly, with no change at all to the numbers it computes, the progress it reports or what the UI shows.

In the recording task, the black-frame scan gets the length in seconds by casting every operand to double and stores it in a local called `lit`. It then divides `totalFrames` by it, again with casts on both sides. The progress line divides `curFrame` by 1 in the zero-elapsed branch. In the ffmpeg progress code, both `curTime` and `lenInSeconds` are cast to double. None of these casts changes the result. One double operand is enough to make Java use floating-point division.

I will do this as a plain cleanup and not restructure the code. I will cast only the first operand, give `lit` a name that says it holds seconds, and drop the `/ 1`. The comment about shadowing will go with the old name. Changing how these locals relate to the fields is a separate decision, so I will leave that alone. The same goes for the other classes: casts on `getJSONObject`, on typed `getValue()` and `getController()`, and on cell data are redundant, and so is the `lastModified == null ? null : lastModified` check.

The edge case I have to check is `newPercentDone`. Once both casts are gone, `curTime` is an int, so `lenInSeconds` has to be a double already. If it is an int, the division truncates and the progress would stay at 0 until the end. Its declaration still needs a look before I change that line. A test should check that the frame rate for a known length and frame count is unchanged, for example 108000 frames over 3600 s gives 30. It should also check that the ffmpeg progress percentage still shows fractional progress in the middle of a run.